The app leaks resources. Bookmark, language and chapter screens, the shloka detail screen and the splash screen open database cursors, database handles and file input streams and never release them. Over a long session this can exhaust file handles and trigger Android's leaked-cursor warnings. Every screen should release what it opens once it is done. Separately, leaving during the splash should not bring up the home screen afterwards.

In GotoBookmark, five stored bookmark values are each read from their own stream: chapterNumberStream, chapterTitleStream, shlokaNumberStream, shlokaNameStream and currentPositionStream. Each is read in a loop into a shared readBuffer, appended to a StringBuilder, and then dropped without ever being closed. I plan to close each stream inside its try block, right after its read loop. It would be more thorough to use a finally block or try-with-resources, which would also close a stream when a read throws. But the file already uses this simple try/catch-with-printStackTrace pattern, and a close that can itself throw IOException sits naturally inside the same catch. So the gap I accept is that a stream stays open on a read failure. That should be rare for small private files.

The same cleanup happens elsewhere. LandingPage, MainActivity, languageprefs and ShlokaDetail close their cursors and databases in onDestroy. ShlokaDetail closes the old shlokaCursor before it runs a new query. Splash closes its cursor and database, and starts LandingPage only when it is not finishing. A Robolectric test should pin down the splash case: pausing and stopping Splash, then joining loadThread, leaves no started activity. The stream closes probably need no dedicated test beyond checking that the bookmark screen still loads its values.